The customer management tests do not cover several flows on a customer's detail screen. Nothing checks that changing a team member's rights from the staff tab's row menu reaches the server and shows on the row. Nothing checks removing a member from the staff tab, allowing a disabled customer again from its detail, or writing a feedback that then appears in the customer's feed. These are everyday actions, so a silent break in any of them would go unnoticed. Add end-to-end tests that drive each flow through the UI and check both the screen and the server state.

The test class already covers the list and its search and pager, and it has helpers. `store` saves a customer whose manager is the current member and returns its id, and `detail` opens the detail activity. It can also read the latest toast and confirm dialog through `confirm()`, and it waits with `LegacyRun.awaitWithClock` or `HostRun.await`. What it lacks is any test of the detail screen's staff tab, the restore action for a forbidden customer, and the feedback writer. The tests have to go through real clicks on these screens, and then they have to check the server's view too, not just the UI.

The staff tab needs a second member, because the manager's own row probably has no useful menu. So I build a fixture. I create a team user "Li" through the organization endpoint, store the customer, then batch-add Li to the customer's team. That makes Li's row adapter position 1. To read Li's team entry back, I take the team list for the customer and pick element 1. One snag: under the default Robolectric screen height the RecyclerView may lay out only the first row, so `findViewHolderForAdapterPosition(1)` stays null. I set `@Config(qualifiers = "h800dp")` on the staff tests so a phone-height window shows both rows. That needs the Config import.

Li's row menu opens from the `mEditIcon` view and is a PopupMenu, so I drive it through `ShadowPopupMenu`'s latest menu and its click listener with the item id: `setting` for rights and `remove` for removal. The rights dialog is tricky. A loading dialog may be shown after it, so `ShadowDialog.getLatestDialog()` is unreliable. I scan the shown dialogs from the newest back and take the first showing one that contains the wanted view id. For rights I tick `editChk`, then wait until the server entry's `editFlag` is 1, which suggests ticking saves at once. After I press `okBtn`, Li's row should show `mCanEdit` enabled. For removal I confirm, wait for the adapter count to drop to 1, and assert that the server's team list has one entry.

For restore I store a customer and forbid it through the server's PUT endpoint. Then I open the detail with `listMode` and `forbiddenFlag` extras. The restore button's handler may not be wired until data loads, so I click inside the await until a confirm dialog appears. After confirming, I expect `forbidBtn` visible, the "操作成功" toast, and `forbiddenFlag` false in the company info from the server.

For feedback, the add button opens a popup whose `feedback` item shows a dialog with `smallEt`. Again that may not be ready at once, so I retry the click-and-pick inside the await until that dialog exists. I type the text, expand via `expandIv`, and send. Then I wait until the feedback fragment's view contains the text, using `getMFeedbackFragment()` the same way the staff tests use `getMStaffFragment()`. Both accessors need checking that they exist on the activity.

The Li phone number is fixed. If the fake server rejects duplicates across tests, that needs a look. Probably each test gets a fresh server, since the existing fixtures already seem to assume it. No production code changes; this is coverage only.